The save path for poetry records converts the same record to column values twice when no existing row matches the sid and tag, once for the update attempt and once more for the insert. This is wasted work. It should be built once and reused, with the same behaviour.

Right now the save method calls toContentValues(data) inside the db.update call. It matches rows on PoetryColumns.SID and PoetryColumns.TAG. If the update touches zero rows, it calls toContentValues(data) a second time for insertWithOnConflict with CONFLICT_REPLACE. Both calls take the same input, so they probably yield identical values. Mapping the record twice only costs allocations and repeated field copying on every new row. I will build the ContentValues once into a local and pass that same object to both the update and the insert.

I need to check that update does not change the ContentValues it is given, so that reusing the object for the insert is sound. I believe Android's SQLiteDatabase.update only reads them, but I want to confirm that before relying on it. The condition, the where arguments and the conflict policy stay the same.

A test should save a record that is new and then save one with an existing sid and tag. The first should be inserted with all its columns. The second should update the existing row in place, with no duplicate row added.